The list adapters across our screens bind each row's map to the layout through hardcoded numeric data-binding variable ids. Those ids shift whenever layout variables are added or renamed, so rows silently stop binding or bind to the wrong variable. They should bind by variable name so they survive regeneration.

In DPD103M01 the row ViewHolder's bind passes the row map to binding.setVariable(5, map), and the comment next to it records that 5 is the variable id. That number comes from the generated BR class, which assigns ids to all binding variables across the project's layouts. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably just returns false for an id the layout doesn't recognize, so the row renders empty instead of failing to compile. The same pattern (7, 26, 48, 116 and so on) appears in many other screens.

I'll import com.obvito.cornPdaApp.BR and pass BR.dpd101m01map instead. I still need to confirm that this is the variable the row layout declares, since the name doesn't match this screen's code. Referencing the BR field means the compiler catches a missing or renamed variable. A test should check that a bound row shows the map's fields, and that VenNm stays selected so the marquee keeps scrolling.